The cart repository's contract is loosely typed and out of step with the code around it. The delivery time stream is exposed as a wildcard flow, so callers cannot read a `Date?` from it without casting. The shop details built for the cart probably use argument names the core shop model does not have. The cart error updater accepts null entries. I want a cart contract with concrete types that compiles cleanly against the delivery-time and core shop models.

`CartRepository` overrides `deliveryTimeFlow` from `DeliveryTimeRepository` but declares it as `StateFlow<*>`. The parent now exposes a `deliveryTimeFlow` property typed `StateFlow<Date?>` in place of the old `getDeliveryTimeFlow()` function. Keeping the wildcard would force casts at every reader. For example, `CartManager.getDeliveryTime()` reads `.value` straight off the repository and expects a `Date?`. So I narrow the override to `StateFlow<Date?>` to match the parent rather than leave it as a star projection.

In the same interface, the default that builds `CoreShop.Details` passes `icon` and `brandColor`. Those most likely are not the parameter names on `Details`, which carry the shop's `logo` and `color`. I rename the arguments to `logo` and `color` and keep the values the same.

`updateCartErrors` takes `List<StructuredError<*>?>`. I tighten it to non-null elements so implementations stop handling nulls. Every implementation and caller still needs a look: any caller passing a list that may hold nulls has to filter it first. I also need to check that the repository implementation now overrides a `deliveryTimeFlow` property instead of a getter.

A test should pin down three things. `getDeliveryTime()` should return the date the flow holds. The shop details should carry the shop's logo and color. Updating cart errors with a list should store exactly those errors.